Activities exchange results through bare integer request codes. In this map screen, request 22 appears as a literal in the result switch and in both route relaunches. Scattered magic numbers like this make collisions and mismatched codes easy to introduce and hard to spot. Every screen should refer to request codes through shared, named definitions.

In ShowPoiMapActivity's onActivityResult, request code 22 is handled when resultCode is RESULT_OK. The code reads two addresses from the result bundle and uses the "startAdr" boolean to pick the route's origin. It then calls PoiContextMenuHelper.launchRouteTask with the same literal 22, so the result comes back to this same case. The literal therefore appears three times in this file, and ShowMyPositionMapActivity also switches on 22. If any one of these sites drifts, results stop arriving where expected, and nothing marks that these integers are meant to match.

The codes are being moved into the shared Activities class in common, alongside siblings such as CHOOSE_ADDRESS_ACTIVITY_CODE and MAP_MENU_ACTIVITY_CODE. Here that means importing it and using SHOW_POI_MAP_ACTIVITY_CODE in the case label and both launchRouteTask calls. A per-class private constant would not do, because the two map activities must agree on the value. The constant has to be a compile-time int for the switch. It should probably keep the value 22, so the class that launches the route screen and what it returns still needs a look. A test should check that a route result still reaches this case and relaunches the route with start and destination ordered as before.